On the BSE documents step, loading the account's details (its holders and its banks) shows only a bare inline progress bar. It also goes through a one-off request that handles its own session headers, auth cookies and errors. Every other onboarding step shows the shared loading dialog and sends its replies and errors through the common callback path. This step should do the same: show the loading dialog with the text "Loading your details...", close it when the details arrive or fail, and report failures the same way the other steps do. The step should look and behave like the rest of onboarding.

Today `loadDetails` builds the details URL from `bseId` or `nseId`, appends the refresh key, makes `binding.progressBar` visible and sends a nested `DetailsRequest`. That class is a GET `StringRequest` built for this screen alone. It adds `AppUtils.getRequestHeaders`, runs `AppUtils.processAuthCookies` in `parseNetworkResponse`, and on error hides the progress bar and calls `AppUtils.handleVolleyError`. On success it calls the package-private `onDetails`, which hides the bar and parses the JSON. The result is a second request style with its own loading indicator, apart from the loader and dispatching callbacks the other steps use.

I am replacing this with the shared pieces. `loadDetails` will call `loader.show(R.drawable.ic_save, this, "Loading your details...")` and send an `app.broker.ui.DocSubmitRequest`. Its listener is `ResponseCallback2(this, 2, null)` and its error handler is `DispatchingCallback(loader, 2, this)`. The URL goes in a `kotlin.jvm.internal.Ref.ObjectRef<String>`, probably because that is the form `DocSubmitRequest` takes; I need to confirm its constructor. `StepRetryPolicy` and the Volley queue stay as they are. I am deleting `DetailsRequest` outright instead of adapting it, because a per-screen subclass is exactly the duplication I want gone. Before I delete it I have to check that `DocSubmitRequest` still sends the session headers and processes auth cookies, since only the old class did that here.

For the dispatch, `ResponseCallback2` needs a `case 2` that casts its first argument to `BrokerBse_DocSubmitActivity` and calls `onDetails((String) response)`. The dispatcher lives in another package, so `onDetails` must become public. Inside it, `loader.getDialog().dismiss()` replaces hiding the progress bar. On the error side I still need to check that `DispatchingCallback` kind 2 dismisses the loader and reports the error the way `handleVolleyError` did. Otherwise a failed load could leave the dialog stuck on screen. The imports of `NetworkResponse`, `Response`, `StringRequest` and `Map` become unused and should go. I should also check whether `binding.progressBar` is still used anywhere else on this screen.

A test should pin down four things. First, a successful reply reaches `onDetails` through kind 2 and dismisses the dialog. Second, an error reaches the kind-2 error path and the dialog is not left open. Third, the URL still picks `UCC_DETAILS` with `uccid` when `bseId` is non-empty, and `BROKER_IIN_DETAILS` with `iinid` otherwise, with the refresh key appended. Fourth, an unknown kind still throws `IllegalStateException` from `ResponseCallback2`.